The debug settings dialog has two problems with its logcat export. The saved log arrives as one long run of text because every line break is lost, so it cannot be read or searched. When reading logcat or writing the file fails, the failure toast is raised from the background thread doing the work, where it may not show or may crash the debug screen. Exported logs should keep one entry per line, and failure toasts should appear reliably. The dialog also has to keep building now that the environment manager and date helpers it uses expose a reworked API.

Right now getLogs reads logcat through a BufferedReader in a readLine loop and appends each line to a StringBuilder. readLine strips line terminators, and nothing puts them back, so the exported text is every logcat entry glued together. The KDoc says the lines are joined with no separator, and that matches the code, but it makes the export useless. On IOException, both getLogs and the file-writing function call context?.longToast directly. They run off the main thread, so the toast is created on an IO thread with no Looper. That can throw instead of showing anything.

For the line breaks, I will append "\n" after each line inside the loop. That restores what readLine removed and needs no other changes. The result ends with a trailing newline, which is harmless in a text file. If IOException cuts the read short, the partial result still keeps its line structure, which helps when looking at whatever was captured. For the toasts, the simplest fix is to post them with activity?.runOnUiThread. If the fragment is detached when the failure happens, activity is null and nothing is posted, so I keep the existing context?. guard inside the block. I will also update the KDoc so it says lines keep their "\n" and the toast goes to the main thread. A test should pin both of these.

The rest of the work in this file is adapting to the API reshaping elsewhere. Other call sites are moving from getters to Kotlin properties, such as environmentManager.state, sharedPreferencesManager.iv and whatsNewSeen. So getOtherEnvironments() and getOtherSupportedStates() become the otherEnvironments and otherSupportedStates properties. Switching environments now goes through setSelectedEnvironment(env) instead of assigning selectedEnvironment. The setter is probably no longer public on the property, but I still need to look at the manager to confirm. The order around the switch stays as it is: clearFingerprint first, then the environment change, then states reset to emptyList(). The toDate helper used for the licence and geocheck timestamps is now called as an extension on the string. Its empty-string handling, which shows "null", stays the same in this file.

These changes to the manager calls should not change behaviour. The spinners still put the hint at index 0, followed by the other environments or states. The guard for fewer than two elements still works, because it only looks at the size of the flattened list. I should check that otherEnvironments and otherSupportedStates return the same contents and order as the old getters. Otherwise the position-minus-one mapping in setSpinnerChangeState would pick the wrong state.

For tests, the main thing to pin is that the log output of a multi-line reader keeps one entry per line, ending each with "\n". A second check is that when reading or saving fails, the toast is posted through the activity and not raised on the calling thread, and that a detached fragment does not crash. The save path still returns the file path even when writing failed, as the existing comment describes. I leave that as it is.